In SearchRecommendView, the code that builds and shows search suggestions uses misleading names. Local lists of suggestion items are called "dates" or "datas", and the private method that caps and hands the list to the adapter is named as though it sets dates. Nothing here involves dates, so anyone reading or maintaining the code is misled. Please rename these so they describe suggestion items. The view should behave exactly as it does now.

Right now the suggestion flow has two paths. In one, the lookup result is empty: the view builds a new list holding only the empty-tips entry and passes it straight to adapter.setItems. In the other, it takes info.getSuggestions(), stamps each item with the request id, search type 2 and an HTML-styled spannable, then inserts the empty-tips entry at index 0. It posts a call to setDates, which trims the list to the first 11 entries when size exceeds 11 and hands that to the adapter. The names "dates" and "datas" are probably a misspelling of "data". They describe nothing here and read as if date values are involved.

I'll rename the locals to items, the private method to setItems, and its trimmed local to shownItems, since it holds exactly what gets displayed. The name setItems matches adapter.setItems and says what the method does. It is private, so the only caller is the posted lambda here, and I can update both together. I'm keeping the threshold of 11, the subList(0,11) slice, the post() call and the index-0 insert exactly as they are, so behaviour cannot change. A test isn't really needed beyond compiling. If one exists, it should confirm that more than 11 suggestions still show as 11, with the tips row first.